The account-migration edit screen's view model still depends on the old authentication helper, the old auth request type, the old API model class and the token store's old package. The registration screen and other view models now use the app's shared auth flow, credentials type and API utility, and the old pieces are being retired. This screen needs to move over too, so that logging in after a migration goes through the same path as every other login. The user-visible behaviour must not change: after a successful migration the user is logged in with the returned account reference and session token.

Today `AccountMigrationEditViewModel` takes an `ApiModel` and an `AuthFinalizer` in its constructor. In `loginAfterMigration` it stores the migration data and then builds an `AuthRequest` from the request's email, mobile number and country code. It sets `accountRefNum` and `sessionToken` from the `AccountMigrationResponse`, then calls `finalizeAuth(request, AuthType.LOGIN)` on the helper. `RegisterCreateAccountViewModel` is moving to `AuthFlowManager`, `AuthCredentials` and `ApiModelUtil`. If this class stays behind, it keeps the old types alive and sends migration logins down a different finalization path from sign-up.

The swap itself is simple: replace the dependency types and the `TokenStore` import, which now lives under `crypto`. The one real mapping question is the field name. `AuthCredentials` has no `accountRefNum`; it has `loginToken`. The `User`-based constructor fills `loginToken` from `user.getLoginToken()`, and other view models pass `user.loginToken` to API calls. That tells me the account reference number returned by migration is what the new flow calls the login token, so `response.accountRefNum` goes into `loginToken`. I'll also rename the builder to match the type it returns.

I could use the new `AuthCredentials(User, sessionToken)` constructor, as registration does. Here, though, I have no `User` object, only the migration request and response. Building a throwaway `User` just to feed that constructor would add indirection for nothing, so I keep the no-arg constructor and assign the fields directly. One edge case comes from the credentials' validation rule. It wants an email or both mobile fields, plus a non-empty session token and login token, and it checks email only for null. If `finalizeAuth` runs that validation, a migration response with an empty account reference or session token will now fail there. That is probably correct, but it should surface through the existing error handling rather than crash.

The constructor signature changes, so whatever builds this view model must now pass `ApiModelUtil` and `AuthFlowManager`. That is probably a DI component or factory, and I need to find and update it. Any leftover references to `AuthFinalizer` or `AuthRequest` elsewhere also need a look before those types can go. A test should pin down what `finalizeAuth` receives. It should get email, mobile number and country code from the request, `loginToken` equal to the response's `accountRefNum`, and the response's `sessionToken`, all with `AuthType.LOGIN`. The test should also check that finalization happens only after storing the migration data succeeds, and that a failure from the auth manager reaches the migration result.